Many activities pad their title bar with an explicit `(Context) this` cast when calling `QMUIStatusBarHelper.getStatusbarHeight`. An activity is already a Context, so the cast and the `android.content.Context` import it drags in are noise. Clean these up so the code reads plainly and behaves the same.

In KingProgressActivity, `onCreate`-style setup sets the top padding of `titleBar` to `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. Because the class extends BaseActivity, which is an activity and so already a Context, the cast is redundant. In this file it is the only thing the `Context` import is needed for. The same pattern repeats across the other title-bar activities. I'll pass `this` directly and drop the import. Overload resolution could in principle make a cast meaningful, so I still need to check that `getStatusbarHeight` has no competing overload that `this` would now bind to differently.

For files like RevenueScreenActivity and InviteDetailsActivity, the import stays where `Context` may still be used elsewhere. That probably needs a per-file look rather than a blanket removal. There is no behavioural change to test. A successful build with no unused-import warnings, and title bars still padded below the status bar, is enough.